Today an events list item beside a video says nothing about how its list should display. It doesn't say whether the video is an ad, whether the viewer has hidden the list, or whether the item only holds a place before the video is known. Display code needs all of these to decide when and how to show the list.

Right now EventsListItem copies a fixed set of fields from EventsListItemBuilder, ending with linkedItem, isEnabled and shareUrl. Nothing on it records the list's display features, whether the video is sponsored, or whether the viewer hid the list. So the item alone can't answer "should the list show here?" I'll add three final fields, features, sponsored and hidden, and copy them from the builder in the constructor. The builder gets matching public fields, and its copy-from-item path carries them over so a rebuilt item keeps them. I'll document features as null until the list's features are known, so callers have to handle null and no default gets invented.

An item built before its video is known has no storyId. I'll add isPlaceholder() so callers can check that instead of each testing null themselves. A test should pin down that the three fields survive a round trip through the builder's copy path. It should also check that isPlaceholder() is true exactly when storyId is null.